The activities and fragments do not agree on what type the error callback receives. The image pager screen imports `HttpCall` from a package called `http`. Other screens import it from `network` or `net`. The status bar helper also comes from a package the rest of the app is moving away from. The build should have one consistent notion of the call object passed to `onError` in `ResponseCallback` and `ResponseCallback2`, matching the OkHttp `Call` the HTTP layer actually uses. Status bar handling should come from the app's tracking package. Screen behaviour (toasts, logging, study reporting) must stay the same.

Today the image pager activity overrides `onError(HttpCall call, Exception e)` in four anonymous `ResponseCallback2` instances. Two are the add and delete collection calls, which show a failure toast and log the message. The other two are the `reportStudyPerformance` reports, which only log. `HttpCall` is imported from `http`, while sibling screens use `network.HttpCall` or `net.HttpCall`. These are probably not the type the callback interfaces now declare. If the interface method takes OkHttp's `Call`, these overrides no longer match and compilation fails. The `StatusBarUtils` import from `com.garvafen.basemoudle.utils` likewise needs to point at `app.tracking.StatusBarUtils`.

I will keep this mechanical. I swap the import to `okhttp3.Call`, change each `onError` parameter type, and leave parameter names and bodies alone. Wrapping or adapting the old type would keep three inconsistent packages alive for no gain. None of the bodies touch the call argument, so the semantics don't move. Only the two import lines and four signatures change, and the toast strings and log tags stay as they are. `OkHttpManager` is already imported here and probably also deals in OkHttp types, though I would still check that. I also need to make sure `okhttp3.Call` doesn't clash with any other `Call` referenced in this file.

The same edit applies across the other screens. Besides these imports, the practice analysis activity switches to `getLifecycle().addObserver`. The course fragment switches to a readable fragment transaction and `app.core.data.cache.CacheManager`. Remaining files need the same sweep so no old `HttpCall` import survives. A compile of the module is the main check. Beyond that, a test could force `addCollection` to fail and assert the "收藏失败！" toast still appears. It could also confirm that a failing study report only logs and doesn't crash.